When the server returns a malformed reply, parsePostResponse swallows the JSON error: it logs the stack trace and hands back a default PostResponse, as if the post had been fine. Callers need the parse failure reported to them, so that a broken reply is not mistaken for a valid one.

In parsePostResponse, the JSONException catch prints the stack trace and calls AppException.jsonParserError(e). That call builds the wrapped exception and then discards it. The method then returns a PostResponse whose status was never set, so a caller cannot tell it apart from a real reply with default fields. Logging more would not help, because the caller still gets a plausible object. The fix is to throw the result of jsonParserError and declare throws AppException, so the failure reaches the caller the same way as other app errors. ThreadPage.parse has the same bug and gets the same fix; its trailing return becomes unreachable and goes away.

Because AppException is now declared, every caller of parsePostResponse probably has to catch or rethrow it, and each needs a look. I also update the Javadoc, which currently describes the silent return. A test should feed in invalid JSON and expect an AppException, and feed in valid input and check that status comes from "msg".